The revision practice screen only works as a revision screen: it keeps a question only if the student has marked it for revision, and it depends on the student's revision marks already being loaded before it opens. We also want to use the same screen for a plain practice run over a whole assignment, where every question is included whether or not it is marked, and where nothing breaks if those marks were never loaded. Separately, attachments opened from this screen should go through the app's own helper and web page screen, as the other practice screens now do.

Today `CheckRevisionQuestion(cur_assignment_id, cur_que_id)` walks every item of `Shared.savestudyStudentMfrResponse` without stopping early. It returns true if any item matches both the assignment id and the question id. The doc comment already says the shared response must be loaded before the screen opens. A practice run needs every question, so this filter is the wrong rule for that case. If the response was never fetched, the loop would probably fail on a null, because it dereferences the shared object directly.

The smallest fix is to let the launching intent say that this is a practice run. I'll read a boolean extra, "allquestions", and return true at the very top of the method, before `Shared.savestudyStudentMfrResponse` is touched. That removes the dependency on the revision data for practice runs. I considered two other options. One is filling the shared response with fake matching items. The other is a separate activity. Both would duplicate or distort existing logic. The filter method is the single point that decides inclusion, so it is the natural place for the switch. The extra defaults to false, so existing revision callers keep exactly today's behaviour. I'll update the doc comment so the precondition names this exception. Calling `getIntent()` on each check is cheap, so I won't cache it.

The attachment branch also needs attention. It picks a viewer by lowercased URL extension: .mp4, .m4v, .m4a and the others go to `VideoPlayerActivity`, and .mp3 goes there too. .jpeg, .jpg and .png set "showshareimageview" and open `ViewAttachImage`. Anything else starts `WebActivity2`. The first three branches call `ValralixFunctions.setNextActivity`. I'll switch them to `Functions.setNextActivity` from `com.valralix.studysmart.support`, and switch the fallback to `WebActivity` from the gravitywealth webpage package. This matches the same swap in `frg_pratice` and how `ViewAttachImage` itself navigates. `Functions` is already imported further down, so I'll move that import up rather than keep a duplicate. The extension checks and which viewer each extension reaches stay as they are.

Other places need a look too. Whatever starts a practice run has to put the extra on its intent, and I still need to check which screen launches that. I also need to confirm that nothing else in this activity reads `Shared.savestudyStudentMfrResponse` on the practice path. Otherwise the null problem would just move somewhere else. I also need to confirm that `WebActivity` reads the same prefs that `WebActivity2` did.

A test should pin down four things. With the extra set to true, `CheckRevisionQuestion` returns true for any id pair, even when the shared response is null. Without the extra, it returns true only when some item matches both ids and false otherwise. For attachments, each extension still routes to the same viewer class. A non-media URL starts `WebActivity`.